Cached structure data is supposed to go stale five minutes after it was last fetched, but the staleness check compares a row's timestamp text with epoch milliseconds as text, so refreshes happen at the wrong times. The cache should refresh after five minutes since the last successful fetch.

Right now `getDataFromRepo` takes the cached rows' timestamp and checks `timeStamp < cacheTimeOut.toString()`. That is a lexicographic string comparison between the row's timestamp, probably a server date string in some other format, and a millisecond count turned into a string. The result has nothing to do with elapsed time, so the five-minute rule does not hold. I could try to parse the row timestamps, but their format is not mine to rely on. What I actually care about is when this repo last pulled from the network. So I keep a `@Volatile` `lastFetchMillis` on the repo and set it right after the rows are replaced in Room, before `onFetchSuccess()`. The field is volatile because it is written from a coroutine and may be read from another thread.

When the field is null, which is until the first successful fetch after process start, I treat it as 0, so the first call always refreshes. An empty cache still falls through to `?: true`, and a forced refresh still wins. A failed fetch leaves the time unchanged, so the next call tries again. The sibling repos have the same broken comparison and need the same fix. A test should pin three things: the first call fetches, a repeat call within five minutes serves the cache, and a call after five minutes fetches again.